Under the shared-vehicles category, services that already appear under the car mode still show up. That happens when they are listed only in the shared-cars category. The car mode covers both car categories, so anything listed in either one should be left out of shared vehicles to avoid duplicates.

For the "cat-vehicles-compartits" slug, the use case filters `services`. It drops any service whose slug is found in `itemsItems` under "cat-bicicletes" or "cat-cotxe". The car mode, though, groups two categories: "cat-cotxe" and "cat-cotxes-compartits". A service listed only under the shared-cars category slips through the filter and appears twice, once in the car mode and once in shared vehicles. The cheapest fix is to add a third membership check for "cat-cotxes-compartits" to the same `filterNot` predicate and reword the comment so it talks about modes rather than "two categories". I could restructure this into a set of excluded slugs, but with only three entries an extra `||` matches the existing style and keeps the change small. A missing key still falls back to `orEmpty()`, so an absent category excludes nothing.

A test should cover several cases. A service found only under "cat-cotxes-compartits" must be excluded from shared vehicles. Services under "cat-bicicletes" or "cat-cotxe" must still be excluded. Unrelated services must remain, and the filtering should still work when that category key is missing.